Pausing a game screen does not stop its frame timer: the timer keeps ticking in the background, so things like the laser menu's alternating button images keep switching while the screen is paused. The timer should hold still while paused and pick up again on resume.

Today the activity's onPause calls frameTimer.wait() and swallows any exception. Since the UI thread doesn't hold the thread's monitor, that call probably throws IllegalMonitorStateException every time, so nothing pauses. Even if it worked, it would block the caller (the UI thread), not the timer. onResume only calls notify() if the state is BLOCKED, also without holding the monitor. The timer loop itself never checks for a pause. I'll give FrameTimer a paused flag and a private lock object, and have the timer thread wait on that lock after each sleep while paused and still running. A private lock avoids using the Thread's own monitor, which join relies on.

setPaused and setRunning both take the lock and notify. That way, stopping a paused timer wakes it so the loop can exit. An interrupt during the wait still returns, as it does during the sleep. In the activity, onPause becomes setPaused(true) and onResume becomes setPaused(false). The test should pause a screen, check over several intervals that the shown image stays the same, then resume and check that it changes again.